The shared image-loading helper in the base adapters calls its SimpleDraweeView parameter `appIc`. That name suggests an app icon, but the helper loads any image into any drawee view. Subclass authors are misled about what to pass. The parameter name should describe its real, general purpose.

In BaseAdapter, `load` takes a Uri, a SimpleDraweeView and a width and height. It builds an ImageRequest with ResizeOptions at that size and progressive rendering. It then builds a PipelineDraweeController that reuses the view's old controller and auto-plays animations, and sets that controller on the view. Nothing in this logic is tied to app icons, so `appIc` is probably a leftover from the helper's first use. I am renaming the parameter to `draweeView`, which states exactly what it is, and updating its two uses inside the method body.

BaseMapAdapter has an identical `load` helper with the same `appIc` name, so I am renaming it there too to keep the two consistent. I am not merging them into one shared base, because that changes the class hierarchy, which is more than this cleanup needs. Parameter names are not part of a Java method's signature, so subclasses that call `load` do not need to change. No behaviour changes, so compiling is enough and no new test is needed.